The file-backed content class refers to Kotlin's string helper through an internal stdlib class name rather than the public one, which is fragile and can break the Java build. Deriving a file's extension should use only the public Kotlin API and keep the same results.

FileContent builds the extension by calling substringAfterLast on the file name, with '.' as the delimiter and "" as the fallback, then lowercasing with Locale.ROOT. The call goes through kotlin.text.StringsKt__StringsKt. That name is probably an internal part of the stdlib's string functions rather than the public facade, so Java code should not depend on it. It may not compile against some stdlib versions. The public entry point for the same function is kotlin.text.StringsKt. I will switch the import and the call site to that name. This is simpler than writing my own last-dot search, and it keeps the behaviour tied to the same library function.

Nothing else in the constructor changes. The lastModified handling and the field assignments stay as they are. A test should pin down the extension results. "A.TXT" gives "txt". "archive.tar.GZ" gives "gz", because only the last dot counts. A name with no dot gives an empty string. ".hidden" gives "hidden". A name ending in a dot gives an empty string. A capital I should lowercase the same way whatever the default locale is.